Across the data-binding implementation classes, the change handlers for each LiveData-backed view-model field decide whether to mark the field dirty by comparing the incoming field id against a bare 0. Readers have to know that 0 means "the whole value changed", and the nearby comments repeat the magic number. I want every such handler, here and in the sibling binding classes, to test against the data-binding library's named "all properties" id instead. The comments should describe that meaning too. Behaviour should stay exactly as it is today: only a whole-value change marks the field dirty and asks for a rebind.

In this binding class there are seven private handlers, one for each MutableLiveData on the view model: onChangeViewModelEmptyMessage, onChangeViewModelProgressVisiblity, onChangeViewModelEmptyVisibility, onChangeViewModelEmptyType, onChangeViewModelEmptyButtonVisibility, onChangeViewModelEmptyButton and onChangeViewModelEmptyTitle. Each one checks whether fieldId equals 0. If it does, it ORs its own bit into mDirtyFlags under synchronized(this) and returns true. Otherwise it returns false. The bits are 0x1L, 0x2L, 0x4L, 0x8L, 0x10L, 0x20L and 0x40L. The Javadoc above the group says "fieldId 0 means the LiveData value itself changed".

The logic itself is fine. The problem is that the literal 0 is an unexplained sentinel. The data-binding library exposes this meaning as BR._all, the id for "everything changed". Writing BR._all states the intent directly and keeps the check tied to the library's constant rather than to a number someone has to remember. I expect BR._all to be 0 in the generated BR class, so behaviour should be identical. That is worth confirming in the project's BR before relying on it.

I am replacing only the literal. I am not touching the dirty bits, the synchronization or the return values. It would be tempting to fold the seven near-identical handlers into one helper that takes a mask, since the structure plainly repeats. I am not doing that. These classes follow a fixed per-field handler shape, and the sibling binding classes get the same literal-for-constant swap, so keeping the shape keeps them easy to compare. The Javadoc gets the same wording update so it names BR._all instead of "fieldId 0".

The same edit goes into the other binding classes that use the pattern: the telegram channels list, search view, my video detail, notification and study tips listing bindings, and others. ActivityNotificationBindingImpl uses the inverted early-return form, fieldId != 0 returning false, and that becomes != BR._all. Each file's BR reference has to resolve to the module's generated BR class, which I should check per file. Any other hand-maintained binding class still comparing against 0 probably needs a look too.

For tests, the important things to pin down are unchanged behaviour. A whole-value change, delivered with BR._all, should set the matching bit in mDirtyFlags and return true. Any other field id should return false and leave the flags untouched. A small binding test could set each LiveData value and assert the bound view updates, for example the empty message text or progress visibility. Alongside that, it could assert that a property-specific id does not trigger a rebind.